The product result screen's search button doesn't search for the scanned barcode. It finds whichever app handles web links and opens that app's main screen, so the user sees a blank browser. If no app handles web links, tapping it crashes. Separately, the website QR creator puts "http://" in front of every address, so "https://example.com" comes out as "http://https://example.com". Search should open a web search for the barcode, and addresses that already have a scheme should stay as typed.

Right now the txtSearch handler in ProductResultActivity builds an ACTION_VIEW intent for the bare Google address and resolves its ActivityInfo. It then launches an ACTION_MAIN intent aimed at that package and class. The barcode is never used, and activityInfo is null when nothing resolves, which makes the next line throw. I'll build the view intent with the search URL instead, passing the "barcode" extra through Uri.encode so odd characters survive. I'll keep the resolve call, but only as a guard, and start the view intent itself rather than a main intent. That way the browser gets the query, and the tap does nothing instead of crashing when no handler exists. Both copies of ProductResultActivity need the same edit. In WhiteWebSiteFragment, I'll prepend "http://" only when the text doesn't already start with a scheme followed by "://".

For tests, I'll make the existing product-result test and this screens test register a resolver for exactly the search intent. They should assert that the started activity's data equals the search URI, not the component class name. In the website/wifi/contact form test (renamed to cover the website form), an address with "https://" should come out unchanged. CodeCreatorActivityTest keeps its "example.com" to "http://example.com" case, and I'll add an "https://" case there too.